The presenters still cast every config and menu-click value by hand inside their stream lambdas. The config relay and item-click streams are meant to carry their element types, so these casts are clutter that hides type mistakes. The code should compile against the real types, with no change in behaviour.

In MenuPresenter, alternateSearchEnabled maps each value from BackendClient.getConfigRelay() by casting it to BackendConfig before calling showAlternateBNSearch(). getMenuClicks casts each action to SettingsItem.MenuAction before passing it to onItemSelected. The casts exist because the lambda parameters were plain Object. That is probably because the relay and getItemClicks() were raw streams. Once those streams declare their element types, the compiler infers the parameter types and the casts do nothing except turn a wrong-type bug into a runtime exception. I could leave the casts in, since they are harmless at runtime, but that keeps the noise and weakens the compile-time checks. So I drop them, along with the BackendConfig import that is then unused. The other presenters that read the relay or the click stream get the same clean-up.

Behaviour must stay identical. The same map runs, and getMenuClicks still builds a new chain on each call, so each subscriber still logs each click once. Fields such as menuItems and alternateSearchEnabled stay raw Observable, and typing them is a separate step. I need to confirm that menuSource.getItemClicks() really returns a typed stream. If it does not, onItemSelected(action) will not compile. The main check is that the build succeeds, and existing click and banner tests should still pass unchanged.